Callers ask ChineseCalendar for lunar fields by passing bare magic numbers such as 802 and 803. The meaning is hidden, and a stray comment is the only place it is explained. Callers should be able to request the lunar year, month, day and zodiac by readable, compiler-checked names, with no hardcoded numbers.

In RemindActy the lunar-date label is built from chineseCalendar.getChinese(802) and getChinese(803). Those are the month and day codes that ChineseCalendar already defines internally as CHINESE_MONTH and CHINESE_DATE. The constants are private, so every caller has to copy the raw numbers. XiuyuFragment and ZlDayManager do the same, and the test does too. Only a comment in the fragment and one on the ChineseCalendar class say what 801, 802, 803 and 808 mean. If a code ever changed, these call sites would silently request the wrong field.

The simplest fix is to make the existing constants public, not to add separate getters for month and day. That keeps getChinese's single int-based API, which still accepts Calendar.DAY_OF_WEEK for the weekday. Then I can replace the literals at each call site, including the year, zodiac and day calls in the fragment and ZlDayManager. The comment explaining the numbers can go. The output does not change. The existing tests should keep checking the same strings, such as "闰二" for a leap month and "三十", but through the named constants.